The app's screen composables are reached through a holder object named j_2 that lives in the com.google.ar.sceneform.rendering package and has single-letter members such as d, n, o, l, a, e, h and E. It has nothing to do with Sceneform, and the names say nothing about what each one draws, so the call sites and the doc comments that point at them ("j_2.o", "j_2.n") are hard to follow. The holder should sit with the screen code under descriptive names. Call sites and comments throughout the app should use those names, with no change in behaviour.

Right now the main screen file imports com.google.ar.sceneform.rendering.j_2. BottomControls calls j_2.o with the session state, a VibratorProviderLambda-based click handler, the mode, currentComposer and 0. ModeSheetContent calls j_2.n with the index, the view model, currentComposer and 0. The KDoc for the main screen, BottomControls and ModeSheetContent refers to j_2.d, j_2.o and j_2.n. j_2's own comment calls it a merged holder, "not Sceneform". So the package is misleading, and the letters force a reader to open the holder to learn that o draws the start/stop button and n draws a mode-sheet row.

I'm moving the object into app.breathe.screen and renaming it AppComposables. Its members get names that match what they hand on to: mainScreen, sessionButton, modeRow, sessionSetup, remainingTime, sessionSheet, plus horizontalPager and resources for the two library wrappers. In this file the holder now shares the package, so I drop the import. The two call sites use AppComposables.sessionButton and AppComposables.modeRow, and the comments name the same members. I could have had callers use MainScreen, SessionButton and friends directly. I'm not doing that, because the callers pass the composer and changed flags explicitly and the holder's job is to hand the composer on. Renaming keeps every signature and argument order intact, so this stays a pure rename.

Other callers have to move too: BreathingSessionSheet, AnimatedVisibilityContent, RenderLambda and SheetContentLambda all use fully qualified or imported j_2 references. The doc comments in the screen composables file also need the same renames. Once the holder is in app.breathe.screen, its imports of that package become redundant. Whatever still references h or E needs a look. There is nothing new to test beyond compiling and confirming that the main screen, the mode sheet and the start/stop button still render and respond as before.